The download-button state views no longer line up with their base classes. The base hooks and the shared progress-text field were renamed to describe the state (error, finished, stopped) rather than the download event, but the detail-page state view still overrides and uses the old names. It no longer builds, and its overrides would no longer be called.

Bring this view in line with the new names so it compiles again. Every state must look the same as before: the same label, colours, background and progress reset. This keeps the detail page's download button working and consistent with its sibling views.

This class is a detail-page variant of the download-button state views, and it overrides the state hooks of PPDetailStateView. Today it draws every state on a field called progressView. showUpdateState zeroes the bar, sets installingText, and on the free-flow or patch paths builds a SpannableString with a strikethrough and a 13dp size span starting at index 8. showDownloadError chooses between a resource id and waitingText depending on ppFragment and the waiting flag. showCompleteState calls super and sets a finished label. All of them call applyStateStyle, which picks a green or white drawable and sets the text colour to match.

The base hierarchy has moved. The sibling views now override showErrorState, showFinishedState and showStoppedState, and PPAppItemTopicStateView overrides onPreResourceUpdate. They also refer to the progress text view under new field names. In this class the field is probably now lyricProgressView on PPDetailStateView, but I should confirm that declaration. Because the overrides here carry @Override, the old names no longer compile. If someone dropped the annotation to make it build, the methods would silently become dead and the base defaults would render the error and finished states.

The fix here is a mechanical rename and nothing more. Every progressView use becomes lyricProgressView. showDownloadError becomes showErrorState. showCompleteState becomes showFinishedState, and its super call has to move with it. The super call is the easy thing to miss: it must point at the renamed base method, not a leftover one. I thought about keeping the old method names as thin forwarders in this class. That would leave two spellings of each hook and defeat the point of the base rename. The other views update their overrides in place, so I do the same. I keep the @Override annotations, because they are exactly what will catch a name that drifts again.

Behaviour has to stay byte-for-byte the same. The raw resource ids passed to setText, the order of the reset, text and style calls, and the waiting/ppFragment branching all stay as they are. The span offsets stay too, including the hardcoded start at 8 and 8 plus the size length. That is not in scope here, and I won't touch it while renaming. showErrorDialog, which despite its name only resets the progress to zero, keeps its name, since it is private to this class. applyStateStyle's two branches still go to setProgressBGDrawable or setBGDrawable on the renamed field.

Outside this class, ButtonWithProgressStateView, PPAppHighDetailStateView and PPAppItemTopicStateView are being moved to the same names. Any other subclass of PPAppStateView or PPDetailStateView still needs a look for showDownloadError, showCompleteState, showPauseState, onBeforeStateChange or direct progressView use. Comments that mention the old hook names should follow as well, as the high-detail view's comment about textFlag does.

For tests, the build is the first check. Beyond that, a test should drive this view through error, finished, update, resume and upgrade. It should assert the label and text colour for each state. Error should use waitingText when there is no ppFragment, and switch on waiting when there is one. The finished state should still run the base class's finished handling before setting its own label and white style.